When a user taps install on an online theme in the theme preview, any store link that is not a Play Store address gets replaced by a fixed details page whose id is literally "null". That page does not exist, so the user can never reach the theme. The button should open the Play Store page of that theme's own package.

Today the install path in ThemePreviewActivity reads themeInfo.marketUrl. If that URL does not start with the Play Store prefix, it is overwritten with a details link ending in "id=null", so the intent opens a dead page. I'll read themeInfo.googlePlayUrl instead. When that is not a Play Store URL, I'll build the details link from the theme package prefix, com.zenlanor.cma.clauncher.theme.v, plus themeInfo.dbId. That is the same prefix the new package-added receiver matches to register an installed theme, so a package installed from this link gets picked up. A real Play URL still passes through untouched, and a null URL still skips the intent as before. I'm not adding a lookup table: the id already lives on the theme info, and the naming scheme is shared with the receiver. I still need to check that dbId is always set for online themes, because an unset value would give another bad id.

Two other edits in this activity follow the wider refactor. The gallery setup now calls detailGallery.disableEffect() instead of init(). The apply callback is renamed from onApplyClick to onConfirm. Both should match renamed members elsewhere, and I need to check the interface the activity implements. A test should cover three cases. A non-Play URL gives the prefix plus dbId. A Play URL is left unchanged. A null URL starts no intent.